The navigation and path helpers in AppHelper are hard to read. Almost every method names its Intent "intent1", although each method builds only one. Several parameters carry names that have nothing to do with their contents: a URL, an article id and an info id are all called "momentuugid", a portrait file id is "backgroudId", and the md5 input is "ids". The info cache path method is spelled getInforPath. Please give these clear, accurate names and rename the method to getInfoPath. Behaviour must not change: the same screens, extras and flags, the same on-disk paths, and the same hashes.

Right now AppHelper has a long set of static starters, such as startClockAdd, startReadContent, pushShowResult, startAddMember, startSales, startInformationTopic, startReadPushArticle, finishToMain, startProduct, startMainAndFinish, startFeedBack and startKnowledgeTopic. Each builds one Intent in a local called intent1, adds any extras and flags, and starts an activity. The path helpers build strings from ids. getArticlePath appends "_article.dll" to an id through buildCachePath. getPortraitJpgPath appends ".jpg" under the "portrait_mm" user path. getInforPath builds a path under the "cache" data path ending in "infor.dll". md5 turns its input into a char array and truncates each char to a byte.

Nothing here is broken at runtime. The problem is that the names mislead. A parameter named momentuugid appears in three unrelated places. In startSales it is passed straight into the "url" extra, so it is plainly a URL. In getArticlePath it is an article id, and in getInforPath it is the id of an info entry. A reader who sees the same name in all three places will likely assume they share a meaning, and they do not. backgroudId in getPortraitJpgPath is both misspelled and wrong, because the value names a portrait file and not a background. ids in md5 suggests a collection, when the method hashes any string. The "1" suffix on intent1 implies there is a second intent somewhere, and no method has one.

I will do only renames. Each local becomes intent. The parameters become articleId, url, fileId, infoId and text, each matching what the method does with the value. The one public rename is getInforPath to getInfoPath. I keep the "infor.dll" file name inside the path, because renaming the file on disk would orphan entries already cached on users' devices. That would be a behaviour change and does not belong in a rename. For the same reason, every extra key stays exactly as it is ("bean", "url", "aId", "isFav", "flag" and the rest), along with every request code, flag combination and transition animation.

The existing comments describe real behaviour, so they stay as they are. These include the md5 low-byte truncation and the note that CLEAR_TASK only takes effect together with NEW_TASK. Any change to that behaviour would alter hashes or navigation, and it needs its own deliberate change.

Renaming getInforPath breaks every caller. ApiManager uses it in getInfoEntry and getCachedEntry, and both need the new name. I still need to search the whole project for other callers, since any I miss will fail to compile. Parameter and local renames are invisible to callers in Java, so nothing else depends on them. Because the old name disappears and is not kept as an alias, the compiler will point out any call site I overlook.

A test should pin down that nothing observable moves. getInfoPath and getArticlePath should return the same strings as before for a given id. In particular, getInfoPath must still end with "infor.dll" under the same directory, and getPortraitJpgPath must still produce the same ".jpg" path. md5 should return the same digest for a fixed input, including one with non-Latin-1 characters, so the truncation behaviour is covered. For the starters, a Robolectric-style check that startSales still puts the given value under "url", and that startClockAdd adds "bean" only when it is non-null, would confirm the wiring survived the renames.